The status checks in the matching test are unreliable. After triggering a data update, the test asks the SDK for its sync status and takes the first answer it receives. The sync reports from its own thread, so that answer can describe a state from before the update finished. The LOCATION_UPDATE_FAILED and DATA_UPDATE_FAILED assertions can therefore fail or pass by chance. The test should wait a bounded time for the expected status and, on failure, report what it actually saw. The tap test should also confirm that a repeated tap still opens the app.

Today `queryStatus` loops up to 100 times while `receiver.status` is null. Each pass clears the field, sends a `plot.internal.get_status` intent naming `StatusReceiver`, and sleeps if nothing came back. It returns the first non-null status and then clears the field. The trouble is that "first answer" is not the same as "the answer after the update I just triggered". The sync answers on its own thread, so the first reply can still show an earlier or in-between state. The assertion then depends on timing. The loop also has an odd shape: the `status == null` condition and the reset at the top of each pass work against each other, and the stop condition has nothing to do with what the test expects.

I'll replace it with `awaitStatus(receiver, expected)`. It sends the status request, stops as soon as the reply equals the expected value, and otherwise sleeps and asks again, for at most 100 passes. It returns whatever status it last saw. If the expected state never arrives, `assertEquals` prints the real last status instead of a null or a stale value. That is more useful than a boolean wait helper. I considered keeping the single-answer query and adding a fixed sleep before it. That still races, and it slows every run. The docs will say the wait is at most 5 seconds; that depends on the length of `sleep()`, which I should check stays consistent with it. I no longer clear `receiver.status` between calls. The two checks in this test expect different values, so a leftover LOCATION_UPDATE_FAILED cannot satisfy the DATA_UPDATE_FAILED wait. But a stale value that happens to match the expected one would pass at once, so anyone reusing the helper needs to keep that in mind.

In the tap test I'll add one assertion. A second tap on the same notification is not tracked again, but it must still start an activity with the same component as the first. Taking the next started activity and comparing its component pins that down. It also proves the repeated tap produced a second launch, since the earlier `getNextStartedActivity` consumed the first.

Separately, `assertFalse` and `ActivityInfo` are no longer used in this file, so I'll drop those imports. Nothing else here needs to change. Related tests elsewhere are being adjusted along the same lines, but this file stands on its own.